When an RxJava 2 Observable created from an RxJava 1 source is disposed, the RxJava 1 subscription keeps running. Its work keeps going and the emitter may still be called after disposal. Disposing the converted observable should also stop the underlying RxJava 1 source.

Inside the create callback for toRx2Observable, the code subscribes to the RxJava 1 source with three lambdas. The onNext and onError lambdas forward through the RxExtensionsKt$toRx2Observable$1$1 and $1$2 function objects, and the completion lambda goes straight to the emitter. The rx.Subscription that subscribe returns is thrown away, so nothing links the ObservableEmitter's disposal to the upstream. The source probably stays subscribed for its whole lifetime, which leaks resources and keeps it producing values for a disposed downstream.

I'll capture the returned rx.Subscription and register subscription::unsubscribe with setCancellable on the emitter. RxJava 2 runs that cancellable on dispose and also after terminal events, and unsubscribing an already terminated rx.Subscription should be harmless. I'm using setCancellable rather than wrapping the subscription in a Disposable for setDisposable because a method reference is enough here. Edge case: if subscribe throws, no cancellable is registered, but then there is nothing to unsubscribe and the catch block still reports the failure on the emitter. A test should dispose the RxJava 2 observable and assert that the RxJava 1 source sees an unsubscribe, for example through doOnUnsubscribe, and that no further onNext reaches the observer.